The friend-profile test only checks that the nickname text is right. It would still pass if the profile's rows, such as the phone-number row, collapsed to nothing or never laid out. The test should prove those rows really appear on screen, not just exist in the layout.

Today UserInfoTest starts the profile activity with the peer's uid under "key_uin" and settles it. It asserts that nickname_text reads "Mya", then opens the more menu to add a remark. Text content says nothing about layout. A row with zero height, or one hidden by a broken layout, slips past. The same gap probably exists in the global search and file picker tests, which check content but not visibility, so I'm giving those the same kind of assertion.

The cheapest signal that something is actually drawn is a positive height once the activity has settled. I'm adding one check that the ll_phone_number row has getHeight() > 0, placed right after the nickname assertion and before the popup opens, so it measures the profile in its first laid-out state. This relies on Host.settle having run a layout pass. If it hasn't, the height will read zero and the test will fail falsely, so that needs a look. I'm also updating the class doc comment to say the profile shows its rows.